Across the date-handling code, Joda's DateTime is imported under the alias DateValue, and in the UI formatting helpers DateTimeFormat is imported as DateFormats. Readers have to translate these aliases back to the real Joda types, and searching for DateTime usages misses them. We want every such place to refer to Joda's types by their own names: the formatting helpers, the cell visitor interface, the text cell model, the date cell holder, and the detail fragments. Behaviour must not change. Date formatting, ISO output and the date-changed callbacks should keep working exactly as they do now.

Right now the formatting file imports org.joda.time.DateTime as DateValue and org.joda.time.format.DateTimeFormat as DateFormats. Every helper then uses those aliases. formatDateTime is an extension on DateValue that tries the given pattern and falls back to "YYYY/MM/dd HH:mm" if it throws. formatIsoDate prints a nullable DateValue in UTC with the 'Z' pattern and returns null when the "!!" throws. formatTimeOfDay picks an AM or PM pattern by hourOfDay in debug mode. The ItemFormatter object wraps these with DateValue parameters. The aliases add nothing. There is no name clash here that needs them, and they hide which library type is really involved.

A Kotlin import alias does not create a type. DateValue is simply org.joda.time.DateTime. So swapping each alias for the real name does not change any function's signature at the bytecode level, and existing callers stay compatible. The work is mechanical. I drop the "as" clause on both imports in this file and replace every DateValue with DateTime and every DateFormats with DateTimeFormat in the signatures and bodies. The pattern strings, the fallback in the catch, the UTC and default zone choices and the debug-mode format selection all stay as they are.

One alternative would be to clean only this file, but that would leave the alias scattered elsewhere. It is declared per file, so removing it here does not break other files. The aim is consistency, though, so the same import and signature change goes into CellVisitor (onDateChanged and the default updateDate), TextCellItem (the date property and refreshDate), DateCellHolder's dialog listener, BaseTupleDetailFragment's onDateTimeConfirmed, and the onDateChanged overrides in CellFragment, TupleDetailFragment, TaskDetailFragment and TaskflowDetailFragment. Override signatures must name the same type as the interface. They already do through the alias, so changing both sides together is tidy rather than strictly required.

I also have to make sure that no file already imports something else called DateTime or DateTimeFormat, such as java.time or an Android widget. Otherwise the unaliased import would clash or quietly resolve to the wrong type. I'll grep the touched files for conflicting imports before finishing. I should also check for remaining DateValue references anywhere in the project, including in Java files, which cannot use Kotlin aliases anyway, and in KDoc.

The ItemFormatter object's formatDateTime has a parameter named dateTime of type DateTime. That reads fine and does not shadow anything, because the type and the parameter live in different namespaces. The extension formatDateTime on DateTime and the object's member of the same name also keep resolving as before. Inside the object, dateTime.formatDateTime(format) still calls the top-level extension, because the member takes two parameters and no receiver.

No new behaviour needs tests, but the existing behaviour is worth pinning down. formatIsoDate(null) returns null. A fixed instant prints in the 'Z' form in UTC. formatDateTime with an invalid pattern falls back to the default pattern. formatTimeOfDay picks its pattern based on hourOfDay < 12 in debug mode. If these pass unchanged and the project compiles with no DateValue left, the rename is complete.